The screener screens and their neighbours talk to each other through fragment-result request keys. Today every one of those keys is a raw string literal, repeated separately in each sender and each listener. A typo or a rename on one side breaks the link with no compiler error: the result is simply never delivered, and a list fails to reload or a filter return is lost. We want every sender and listener of a given result to refer to one shared definition. The compiler should catch a mismatch, and it should be easy to find everyone who uses a key.

Right now the screener list screen registers its fragment result listeners on the activity's supportFragmentManager using inline strings. Which ones it registers depends on viewModel.screenerTab. In the MY_SCREENER branch it listens for "KEY_RELOAD_AFTER_CREATE_SCREENER". In the POEMS_SCREENER branch it listens for "KEY_BACK_FROM_FILTER_SCREENER" and "KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_POEMS". A later block also calls setEditListener and listens for "KEY_BACK_FROM_FILTER_MY_SCREENER" and "KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_MINE". setEditListener itself listens for "KEY_REMOVE_SCREENER". The matching setFragmentResult calls live in other screens, each with its own copy of the literal: the filter screen, the counter detail screen, the edit screener screen, and probably the result-edit screen. Nothing ties the two ends together except identical spelling.

The root issue is that the request key is a contract between two fragments, yet it is written as two unrelated strings. A single-character drift silently breaks delivery, because FragmentManager just holds the result under a key nobody listens to. My plan is to declare these keys once as top-level constants in com.fenlaza.pmobile3.local and import them at every call site. I'll use the same names as the current literals, so the runtime values, and therefore behaviour, stay identical.

I considered putting the constants in a companion object on the receiving screen, since some screens already keep ARG_* names that way. I'm not doing that because many keys are shared across unrelated screens. For example, the detail-counter keys are sent from the counter detail screen and received here, and a companion object would force the sender to depend on the receiver's class. A neutral shared location avoids that coupling. I'll keep the constant values exactly equal to the old strings so nothing has to migrate.

The scope needs care. Only request keys move in this pass, plus a few bundle keys that use the same string, like KEY_CHECK_WHEN_LIST_EMPTY, which the filter screen reads as both request key and boolean key. Other bundle keys stay as they are. "kEY_REMOVED_SCREENER_ID_LIST" with its odd casing stays a literal in the listener here, while the edit screener screen refers to it as kEY_REMOVED_SCREENER_ID_LIST without quotes. Those two should still be checked for the same runtime value before touching either. Every file that sends or receives one of these keys has to switch over at the same time: the filter screen, the counter detail screen, the edit screener screen, the result-edit screen, and any others. If a sender keeps an old literal that matches the constant's value, nothing breaks at runtime, but the point of the change is lost. So I'll search for any remaining quoted "KEY_" strings once I'm done.

For tests, I'd pin each constant's value to the old literal, so a later rename can't quietly change the wire key. A fragment-level test should post a result under KEY_REMOVE_SCREENER from the edit side and assert that the list screen's listener runs with the removed ids. The same round trip is worth checking for KEY_BACK_FROM_FILTER_MY_SCREENER and KEY_BACK_FROM_FILTER_SCREENER, each on its matching tab.